The callback and teardown method names across the service delegate, the device operate callbacks and the fragment back handling have drifted: the same role is implemented under different names in different classes. They should use one consistent set of names so implementers line up and overrides keep compiling.

In this reconnector, the delegate methods are named onEvent2, onBroadcast and release. Elsewhere, the same kinds of role are named inconsistently. DeviceAccSetEngine.OperateCallback implementations use onResult, onOperate and onBuzzerStateChanged. Engine teardown goes through release(). BuzzerSettingFragment overrides onBackPressed5. The odd names make it unclear which method is which, and each implementer has to match whatever the interface currently declares. I'm settling on onServerEvent, onReceive and destroy here. These have to stay in step with CydedexService.ServiceDelegate, which probably gets the same renames, and every other delegate implementer needs a look too.

This is a rename only. The bodies stay as they are: Z_CONN_ACC_SRV_OK still resets connectRetryCount, tokenInvalidAction still schedules a login, and destroy still clears the handler and instance. The key risk is a missed override. Because of @Override, the compiler will flag it, so a clean build is the main check. A test could also assert that a token-invalid intent delivered through onReceive still schedules the relogin.